The task-item label picks its background colour from a tablet-only check, while device mode and the theme configuration now describe the layout as "large screen". The label should follow that same large-screen flag, so it matches the rows that already use it for elevation. Its rounded shape should keep coming from the theme's large shape.

Right now the label composable builds a full-width modifier with padding. It reads the theme's large shape into a local of the unclear type `i0.a_2`. It then derives a copy with two corners set to a zero `i0.c_2` size. For the colour, it reads `CompositionLocals.deviceMode` and branches on `isTablet`. Each branch sits in its own replaceable group, and the tablet branch takes a tonal colour via `r0.t0_2.e(..., 3)`. The new `ThemeLocals` code builds `Configuration` from `DeviceMode.isLargeScreen`, so checking `isTablet` here would leave the label out of step with the rows that use that configuration. I switch the condition to `isLargeScreen` and keep the group keys and the colour calls as they are, so composition state still lines up when the mode changes.

The shape local gets a clearer type. Other call sites now pass a plain `Shape`, but here I use `CornerBasedShape` rather than `Shape`, because the corner-replacing copy needs a corner-based shape. I still need to check any other readers of `isTablet`. A test should pin down two things: large-screen mode gives the tonal colour and other modes do not, and the label keeps the large shape with exactly two zeroed corners.